In StartActivity, the helper that posts member info is named and documented as "binding a mobile number". What it actually sends is the member's phone details: OS, model, upgrade time and client version. Rename it and fix its comment to say it reports the member's phone info, so readers aren't misled.

Right now the private method BindMobile in StartActivity takes a member-info JSON string and sends it through a DefaultHttpClient, returning the server's message. Its Javadoc says it binds a phone number. The caller builds that JSON from strUniqueFlag and a MobilePhoneInfo object holding strPhoneOS, strPhoneModel, strUpgradeTime and ClientVersion. So the method really uploads or modifies the member's phone record, and the name describes an operation it doesn't perform. I'll rename it to ModifyMember and reword the comment to "report the member's phone info".

This is a pure rename. The parameters, the return value and the HTTP body stay as they are. The call site after building MemberInfo needs updating. Since the method is private, it probably has no callers outside this class, but I'll search the project to confirm. The server endpoint inside the method is left alone. Alongside this, the onKeyDown overrides in MainActivity and MessageShowActivity get their parameter renamed from index to keyCode, purely for readability. No behaviour changes.